Several local names across the codebase are misleading or unclear. One is a misspelled "toBeResusedInjections" array. Others include comparator parameters called "bird", a total-size value called "blockSize", an underscore "_in" stream, a loop variable "i", and a progress parameter whose name claims a 1–100 range. Renaming them would make the code read accurately without changing behaviour.

In ProductionDependencySupplier, an array holds the picasso instance, mediaManager, adManager, billingManager, dao, downloadManager and adBlocker. A loop registers each one in classObjectMap, keyed by its javaClass. The array is called toBeResusedInjections and the loop variable toBeResusedInjection. The misspelling makes them awkward to read and to search for. What the array really is: instances shared through the map. Calling them sharedInstances and sharedInstance says so. I keep the array-and-loop structure, the element order and the put call exactly as they are, so the same classes map to the same objects.

The other renames are local in the same way. There are the comparator parameters, the total-bytes value in DiskUtils, the decrypted stream in decryptAndSave, which lets me drop the LocalVariableName suppression, the uri loop variable, and the progress parameter in publishProgress. No public API changes, so no callers need updating. The existing tests should pass unchanged. A useful check is that classObjectMap still resolves each shared class to the same instance.